The main screen's games tab (page 3 of the pager) shows nothing useful today. It falls through to a generic tab placeholder, even though the app has a full games hub. Tapping the games tab should show that hub. When signed out, the hub should ask the user to sign in. Its cards for sign-in, devices, the game modes, challenges, levels, leaderboard and lucky wheel should each open their screen.

In the main screen's pager content, each page index gets its own replace group. The profile page renders ProfileScreen with NavigationLambda kinds 23–29 and some Route callbacks. Any page without a branch, page 3 included, goes to the else branch, which renders PlaceholderComposables.TabPlaceholder with the tab's label. So the games tab never reaches ComposeCompetitionScreens.UserScreenLayout. I'll add a page 3 branch with its own group key and call UserScreenLayout with the same callbacks NavContentRenderer's page 3 gives it. Its routes are AUTH, DEVICES, GAMES, SINGLE_GAMES and DUEL_GAMES, and the comment in NavigationLambda numbers only the profile page's lambdas, 23–29. Reusing Route and NavigationLambda keeps every tap on the navController path and avoids new callback classes.

NavigationLambda only handles kind 23 and up today, so it needs cases for 19–22 that map to MY_CHALLENGES, LEVELS_INFO, LEADERBOARD and LUCKY_WHEEL. Its doc comment also needs updating. The composer argument needs the (u22) cast, probably because of the signature UserScreenLayout expects. Tests should check that a signed-out user sees the sign-in prompt. After sign-in, the seeded score should read 420/800 and the levels card should open LEVELS_INFO. On a device that isn't the account's primary one, the change-primary-device prompt should lead to DEVICES.